When a refresh of the find-shops list fails for any reason other than a lost connection, such as a server error, a timeout or a response that cannot be parsed, the screen never leaves the refreshing state. The spinner keeps turning, swipe-to-refresh stays blocked, and no empty message appears. Any failed refresh should end cleanly so the user can see that nothing loaded and try again.

In DalravioShops the request callback resets the refresh state only in one place: inside the NoConnectionError branch of onError, after the network dialog is built. That reset sets the empty message to no_dalravio_shops, clears refreshPressed, stops and re-enables mRefreshLayout, and hides the activity progress indicator. Every other VolleyError is only logged. A JSONException in the success path is only printed. In those cases refreshPressed stays true, and probably anything that waits for it never finishes. I am moving the reset out of the NoConnectionError branch so it runs for every error. The dialog stays limited to a lost connection, which matches the intent in the comment. I am also running the same reset in the JSONException catch. I considered a shared helper, but the block is short, and MyWallet's callback needs the same fix with its own message, so I am changing it the same way.

A test should make the refresh fail with an error that is not a lost connection. It should then check that refreshPressed goes back to false and that the refresh layout is enabled again and no longer refreshing, on both the wallet and find-shops screens.